The monitor list screen in the alarm pages no longer fits the mobile app it now lives in. It still uses the alarm module's own logger and an HTTP callback type with unclear one-letter method names. It calls API and image-loading entry points that the shared code no longer offers under those names. It also builds channel logo URLs against a fixed server address. The screen should build and behave as before against the app's shared libraries: loading, error with retry, and placeholders. Logos should load from whatever server the deployment is configured to use.

Right now `loadMonitors` shows the loading status and asks `AlarmApi.queryAllMonitors` for the area's monitors. It passes an anonymous callback of an oddly named OkGo type whose success method is `a` and failure method is `b`, and it reads the body through `response.a()`. On success it parses a `QueryAllMonitorResponse`. A null result or a missing `data` field gets the error status, not the no-data one. On failure it calls the super method first and then shows the "获取监控数据异常" error with a "点击重试" action. The adapter loads each logo through `ImageLoader.load`, using `bg_item` for both placeholder and failure. `buildLogoUrl` formats the id into a literal host string.

The sibling screens, such as the area/monitor switch dialog and `MainPresenter`, are moving to OkGo's readable `StringCallback` with `onSuccess` and `onError`, `Response.body()`, and the shared `cn.melsadex.android.util.Logger`. This fragment has to follow, or it stops compiling once the alarm module's copies go away. I'll carry the same logic across unchanged. `onError` still calls `super.onError` before showing the retry status. The null checks on `resp` and `resp.data` stay exactly as they are. The API call becomes `getMonitorAll`, so I need to confirm that `AlarmApi` exposes it with a `StringCallback` parameter and still scopes it by `areaId`. I also need to confirm that `ImageLoader.loadImageWithPlaceholderAndError` takes the same argument order: context, url, placeholder, error, view.

For the logo URL I could keep the literal host and only swap the imports, but that ties every deployment to one server. `AppConfig` is already used for login state and user id, and it holds the configured slave server address. So I'll prefix the path `poster/channellogo/%s/246x138_1.jpg` with `AppConfig.slaveServerUrl`. One edge case needs a look: the path has no leading slash, so the configured value must end in a slash, or the host and "poster" will run together. If `slaveServerUrl` is empty before configuration loads, the URL is invalid and the image falls back to `bg_item`, which is acceptable. The id still goes into the path as it is, and the `Logger.log` of name and URL stays.

A test should check that id 12 yields the configured base followed by `poster/channellogo/12/246x138_1.jpg`. It should check that an unparseable body and a body with null `data` both lead to the error status, not the no-data status. It should check that a network failure shows the retry status after the super handler has run.